When following someone from the list of users who liked a post fails, through a server rejection or a network error, that row's follow button does not reliably go back to "not followed". The failure toast shows, but the row should then show its true unfollowed state.

On a non-success response, and in onError, the follow callback now calls changeFollowView() and shows the error_server toast. That helper probably edits the button directly and does not touch the row's data. The LikeListEntity for the row keeps whatever isFocus value it had. If the list later rebinds, because of scrolling, recycling or a refresh, the row can show followed again. The data and the visible state can drift apart. The fix belongs in the model, so in both failure branches I set itemEntity's isFocus to "0" and call likeListAdapter.notifyItemChanged(mPosition). The adapter then redraws the row from the entity. This is better than patching the view again, because any later rebind keeps the same result.

The success branch stays as it is, with its toast and updateUserInfo(). I rely on mPosition still pointing at the same item as itemEntity when the callback fires. I still need to check that mPosition cannot be overwritten by a second tap on another row before the request returns. I also need to check whether changeFollowView() is still called anywhere else, and remove it if not. A test should feed in a failed response and then an onError. In both cases the entity should read "0", the row at that position should be notified, and after a rebind the row should show unfollowed.